The data-binding classes for our list screens call the list binding helpers under a jumble of names. Depending on the screen, the same job is done by bindAdapter, bindItems, setAdapter or bindListData, and item clicks go through bindItemClick, bindOnItemClick or setItemClick. This market-optional binding also refers to the scroll callback type through a package path that doesn't match the other callback types. We want every screen to use one consistent set of list binding entry points so they compile against a single API and read the same way.

Right now this binding wires its RecyclerView through vector.text.ListBindingAdapter. It already uses setDecoration and setOnScroll, but it still calls bindItemClick for the item-click listener and bindAdapter for the adapter, list and market empty-view layout. The scroll listener field is typed as vector.binding.callback.OnScrollBinding, while the item-click and click listeners sit under vector.callback. The other bindings are being moved onto setItems and setOnItemClick, so this file should follow. I'll switch the two calls, keeping the same argument order, and retype fragmentOnScroll as vector.callback.OnScrollBinding so it matches the other callbacks. That retype probably also needs checking wherever the fragment exposes its onScroll getter.

I'm not adding aliases for the old names, because leaving them in would keep the inconsistency alive. The arguments stay exactly as they are. setOnItemClick still gets null for the two trailing slots. setOnScroll still gets null first and the fragment's listener second. setItems still gets the adapter, null, the possibly null list, two nulls and layout_list_market_empty_view. Passing a null list is a real edge case when there is no view model, so setItems has to accept it the same way the old adapter call did. The 0x14 dirty-flag gate is not touched. A test should check that the market empty view appears for a null or empty list, and that item clicks and scroll events still reach the fragment.